The account API interface is hard to read and maintain. Its HTTP verbs, body parameters, return types and upload body type all use short, unclear names such as f.c.f_2, o, f.c.a_2, rx.g_2 and ac. Each endpoint should read as the usual Retrofit, RxJava and OkHttp declaration it is, so anyone can see its verb, path, body and result type. The sibling API interfaces need the same cleanup.

AccountApi declares five calls. getUserId and getAccount carry f.c.f_2(a = ...). updateAccount, changePassword and uploadAvatar carry o(a = ...). Their arguments are marked f.c.a_2, every method returns rx.g_2, and uploadAvatar takes an ac. The paths and the existing comments make the meaning plain: f_2 is a GET, o is a POST, a_2 marks the request body, g_2 is an Observable, and ac is an OkHttp RequestBody. I will write them as retrofit2.http.GET, POST, retrofit2.http.Body, rx.Observable and okhttp3.RequestBody. I will not hide the unclear names behind local aliases, because that keeps the confusion. I will also match the style of the sibling interfaces: POST is imported, while GET and Body are written fully qualified. Every path string stays exactly as it is.

The risky spot is getAccount and updateAccount. They share "ffid/v1/account", so the verb is the only thing telling them apart. A wrong verb mapping would quietly read when it should write, or the reverse. VehicleUserAccountApi, AuthApi and TripApi get the same conversion, including Path, Query, Header, Url and DELETE. Callers that name the old return or body types probably need a look too. A test against a mock server should check the method and path of every call, the JSON body sent by updateAccount and changePassword, and that uploadAvatar passes its RequestBody through untouched.